Several Robolectric test classes each carry their own private copy of the same small helpers: waiting until a fragment of a given type appears in MainActivity, grabbing a screen's data binding, and collecting the texts a view shows. The copies have started to drift, and every new test has to repeat them. The tests should share a single set of these helpers, with the behaviour of the tests unchanged.

In VisitorsInsideTest there is a private inline reified waitFor that loops AppTestSupport.runUntil over a top-level find(fm, type), which just delegates to StubCalls.find. It fails with "<Name> not shown" and otherwise returns the fragment. VehicleTest has a near-identical waitFor, a private binding helper built on DataBindingUtil.getBinding, and a texts helper that returns a list of strings. DeliveryTest also uses binding and waitFor helpers. Those are the same utilities written out several times, so I'm moving them into AppTestSupport next to runUntil, clickable and tabScreen. The file-level find wrapper and the extra imports (Fragment, FragmentManager, JsonParser, AuthPref, MainActivity, HttpURLConnection, URL) can go, because nothing in this file uses them anymore. Each test then imports AppTestSupport.waitFor, plus bind and texts where it needs them, so the call sites stay short.

The shared waitFor has to be inline and reified like the current copies, so existing calls such as waitFor<VisitorCheckOutFragment>(main) still compile. I should also check that any new failure message still names the missing fragment. The shared texts returns a single string joined with " / " instead of a list. VehicleTest's substring checks therefore change to contains on that string, and that still matches plate numbers. Other files may hold their own copies and would need the same cleanup. No new tests are needed: the existing suites passing unchanged is the check.